On the home screen, when a horizontal drag on the banner carousel is taken over by a parent view, pull-to-refresh stays off. The gesture ends in a cancel with no up event. Pull-to-refresh should come back on whenever a banner gesture ends, including when it is cancelled, so the home page can still be refreshed.

BannerViewPager turns off its refreshLayout once a drag looks sideways, so a horizontal swipe does not start a refresh. It turns the layout back on only in the ACTION_UP branch of its touch handling. If an ancestor intercepts the gesture partway through, the pager gets ACTION_CANCEL and never gets ACTION_UP. The layout is then left off until some later banner touch happens to end with an up. The fix is to make ACTION_CANCEL fall through to the same branch as ACTION_UP, since either one ends the gesture. That seems better than re-enabling the layout from somewhere else, like the refresh listener, because the pager is what turned it off.

The test in HomePagerTest sends touches to home.bannerPager directly: a down, then a mostly horizontal move that should disable refreshLayout, then a cancel with no up. It should assert the layout is off after the move and on again after the cancel. The existing refresh checks then run against a layout that is known to be enabled.